The weekly outlook DTOs use several scattered helpers to turn blank strings into null, to add ordinal suffixes and to format display names. These helpers are extension calls, and the service DTO imports its own separate DisplayNameFormatter. I want all of these DTOs to go through the same shared formatting helpers, so blank-fallback and ordinal behaviour stay consistent and live in one place.

Right now WeeklyOutlookReadingDto builds readerLabel, readingReference and ordinalLabel from extension calls such as reader.orNull() and Int.ordinalSuffix(). The activity and service DTOs use the same kind of calls, plus a top-level ordinalDateLabel. The service DTO also pulls DisplayNameFormatter from a separate display package, while the others use DisplayCase. I am moving the blank-to-null, ordinal and date-label helpers onto one DateFormatter object and calling them explicitly through it. DisplayCase becomes the single name formatter. The precedence stays as it is: reader before readerName, reference before scripture, and an explicit label before the fallback order. The fallback is still order when order > 0, else fallbackIndex + 1.

The extension definitions need to move or be removed, and any other callers need to be checked. The activity DTO also switches ActivityLine's persons argument to person, so that constructor has to change to match. Tests should cover these cases: blank reader falling back to readerName, both being blank giving null, order 0 with index 2 giving "3rd", and a non-blank label winning.